The QR code helper builds correct bitmaps, but it is hard to read and maintain. Its parameters and locals have meaningless names such as str, i, i2, str2, i3 and iArr. A reader cannot tell from the signature which int is the width, which string is the error-correction level, or which colour is the foreground. The doc comment also has to explain "i3" and "i4" by position. I want every parameter and local in the QR bitmap creation path to carry a descriptive name, so that callers and reviewers can use it without guessing. Behaviour must not change.

QRCodeUtil has a static createQRCodeBitmap wrapper that forwards to Companion for the Kotlin callers. Companion has a short overload that fills in UTF-8, "H", "1", Color.BLACK and Color.WHITE, and a full overload that does the actual work. The full overload returns null for empty content or a non-positive width or height. It puts the character set, error correction and margin into a Hashtable hint map, each only when the string is non-empty. It encodes with QRCodeWriter, fills a row-major int buffer with one of two colours per module, and copies that buffer into an ARGB_8888 bitmap. All of this works. The trouble is that every identifier is opaque. The positional names str, i, i2, str2, str3, str4, i3, i4 tell a caller nothing, and the loop locals i5 through i8 and iArr make the indexing hard to check.

The fix is a rename only. The parameters become content, width, height, characterSet, errorCorrection, margin, colorBlack and colorWhite. The hint map becomes hints, the encoded matrix bitMatrix, the buffer pixels, the loop counters y and x, and the result bitmap. With those names the existing comments read properly: the row-major comment's "y * width + x" now matches the code literally, and the stride comment sits next to setPixels(pixels, 0, width, 0, 0, width, height). The doc comment on the full overload should refer to colorBlack and colorWhite instead of i3 and i4.

I could rewrite the odd while loops, which advance through a separate nextY/nextX temporary, as plain for loops. That would be cleaner, but it goes beyond a naming pass, and keeping the structure makes the change easy to review as semantics-preserving. So I keep the loop shape and rename the temporaries to nextY and nextX. The raw Map type and the string-valued margin hint look questionable too, but changing them could alter what the writer receives, so they stay as they are.

The static wrapper on QRCodeUtil must get the same parameter names and forward them in the same order. That order is the one thing that can actually break in a rename. In particular colorBlack and colorWhite, and width and height, are adjacent same-typed parameters, and a swap would compile silently. I will check each argument position against the Companion signature. Renaming Java parameters does not affect Kotlin or Java call sites unless they use named arguments. Kotlin cannot use named arguments for Java methods in general, so callers probably need no change. It is still worth a quick search for callers to confirm.

The edge cases are unchanged and need to stay that way. Empty content returns null. Zero or negative width or height returns null before encoding. Empty hint strings are omitted, so the writer's defaults apply. A WriterException prints its stack trace and returns null. Pixel (x, y) must still land at index y * width + x, with colorBlack for set modules and colorWhite otherwise.

A test should pin behaviour rather than names. It should check that the short overload produces a bitmap of the requested size whose pixels are only black or white. It should check that custom colours appear where the matrix is set and unset, which would catch a swapped colorBlack and colorWhite. A non-square request such as a different width and height would catch a swapped width and height in the buffer index. Finally it should check that empty content and a zero dimension return null.